The card-flip routine in the credit card information screen names its two scale animators oa1 and oa2. The names say nothing about what each one does, so a reader has to decode the scaleX ranges to follow the flip. The animators should be renamed so their role in the flip is obvious, with no change in behaviour.

In turnCreditCard, one ObjectAnimator scales cvCreditCard's scaleX from 1 to 0 with a DecelerateInterpolator. A second scales it from 0 to 1 with an AccelerateDecelerateInterpolator. A listener on the first one's end swaps the card faces while the card is edge-on, then uses the second, through a local called animSet, to bring the card back. The names oa1 and oa2 hide this. I plan to call them shrinkAnimator and growAnimator, since that is what each does to the width.

This is a pure rename. The interpolators, the value ranges, the listener, the null check on view and the start call all stay as they are. The references to change are the two declarations, the interpolator assignments, the addListener call, the animSet assignment inside onAnimationEnd and the final start call. Both names are local to the function, so nothing outside it should depend on them, though I'll confirm that with a search. The animSet alias could also be renamed, but I'll leave it alone to keep this change small. No new test is needed; the existing flip behaviour should be unchanged, and compiling is enough to check the rename.